The ButterKnife view-binding classes for the tabbed fragments and activities use unclear names. Their annotations come from a `c` package (`m0_2`, `i_2`), and view lookups go through `Utils.f` or `g_2.f`. I want these binding classes to use the standard AndroidX annotations and ButterKnife helper names so they read clearly, match what ButterKnife's own API offers, and stay maintainable.

TwoFragment_ViewBinding marks its constructor with `@m0_2` and `unbind()` with `@i_2`, both imported from a `c` package. It fills `mToolbar`, `viewPager` and `tabLayout` through `Utils.f(source, id, description, type)`. The argument shape and placement match ButterKnife's `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`, so I take those to be the intended meanings. The `c` annotations probably stand in for the AndroidX ones and carry no behaviour of their own. I'll check that nothing else depends on `c.m0_2` or `c.i_2` before dropping the imports.

I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so the bindings do the same thing. I won't add new wrappers. The sibling bindings get the same treatment: SchoolFragment, CircleActivity, AssistActivity and SchoolActivity. The last two also import `butterknife.internal.g_2` in place of `Utils`, and AssistActivity names its unbind method `a()` instead of `unbind()`, which `Unbinder` needs. A test should check that each binding fills its fields from the layout and that calling `unbind()` a second time still throws "Bindings already cleared."